On the news detail screen, the "look more" comments entry is hidden when comments exist and shown when there are none, which is backwards. Whitespace-only comments also get submitted. The entry should appear only once comments exist, and blank comments should be refused with the "请输入评论" prompt.

When the detail data arrives, `look_more_ev?.setGone(StringUtils.isNotEmpty(it))` hides the entry exactly when `list_info` has items. That contradicts the comment above it, which says the entry shows only when at least one comment exists. The fix is to pass `isEmpty` instead. In `addComment`, the guard only checks `comment_pet?.content == null`, and its own comment admits that blank text gets through. So " " is sent to the server. I'll replace the null check with `StringUtils.isEmpty(comment_pet?.content)`, so one helper handles both null and blank input. That assumes `StringUtils.isEmpty` treats whitespace-only strings as empty, which I need to confirm in its implementation. If it doesn't, a trim check is still needed.

The existing test clicks "look more" right after posting. It won't work now, because the entry is only re-evaluated when the detail loads. The test should assert `look_more_ev` is GONE on a news item with no comments. It should check that blank input shows the "请输入评论" toast and leaves the comments array empty. Then, after reopening the item with one comment, it should assert the entry is VISIBLE and that it opens `NewsCommentListAc` containing "Useful".